The component classes refer to the nested contract interfaces with a dollar sign, as in UserHistoryContract$Presenter and UserHistoryContract$ViewModel. That form does not resolve as a Java source reference to a nested type. These references should use ordinary dotted names so the components compile and read cleanly.

In DaggerUserHistoryComponent, the fields provideUserHistoryPresenterProvider and provideUserHistoryViewModelProvider are typed Provider<UserHistoryContract$Presenter> and Provider<UserHistoryContract$ViewModel>. Presenter and ViewModel are probably interfaces nested inside UserHistoryContract. In Java source a nested type is named with a dot, so the dollar form points to a class that probably doesn't exist as a source name. Where the name came from is unclear. The fix is to write UserHistoryContract.Presenter and UserHistoryContract.ViewModel. The other fields, such as settingRepositoryProvider and provideDialogManagerProvider, stay as they are.

The same pattern appears across the code base: the view model factory's fields and its provideInstance, create and proxy signatures, and components such as Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied. All of them need the same rename together, or the factory and component types will disagree. Imports of the contract classes still need a check. The test is simply that the module compiles and the components wire the presenter and view model as before.